In SendToAdapter's filter, the local list that collects matching people is named FilteredArrList. That capitalized, abbreviated name reads like a type and clashes with Java's lowerCamelCase convention for locals. It should get a clear, conventional name, and the filtering behaviour must not change.

Inside performFiltering, a local ArrayList<Person> is created and filled from originalList. An entry goes in when its lowercased data contains the constraint, or when its user_id equals "-99" or "-98", which keeps the fixed non-person entries. The list then becomes results.values, and its size becomes results.count. The variable is called FilteredArrList. Starting a local with a capital letter makes it look like a class name, which is confusing when reading the adapter.

I'm renaming it to filteredList at its declaration, at the add call, and at the two uses that fill results. It is a method-local variable, so nothing outside performFiltering refers to it and no other file needs to change. The conditions, the handling of originalList and the return value all stay the same, so the filter still returns the same matches. Compiling the file is enough to confirm the rename caught every use, and the existing filter behaviour needs no new test.